The scroll-direction slide event is reported through several separate FilterEventTracker copies in different packages, each with its own method name. This risks the copies drifting apart in how they report the same event. The discover list and the theater lists should all report through one shared tracker.

In DiscoverScrollListener, onScrollStateChanged reports the final scroll direction when the list goes idle, as long as scrolledDown is not -1. It calls reportScrollDirection on the FilterEventTracker in app.feed.tracker and passes "discover", the fragment's channelMobName and the direction. The theater listeners do the same thing, but they use trackers from app.theater.event, app.theater.tracker and app.episode.select, called as track, reportScroll and reportSlide. These are duplicates of one event, so I am pointing every listener at the shared feed.analytics.FilterEventTracker and its reportSlideList.

Here I only change the import and the method name. The idle condition, the -1 guard and the argument order stay as they are. I still need to check that reportSlideList takes a string page, a string tab and an int direction, and that it sends the same event fields reportScrollDirection did. Once nothing references the old tracker classes, they can probably be deleted. A test should check that going idle after a scroll sends one event with "discover", the channel name and the last direction, and that nothing is sent when scrolledDown is still -1.